Web-based interstitial ("preresult") and web rect ads can't be preloaded: the preload manager only knows the AdMob types and logs "Unknown ad type" for these. Preloading should cover web ads too, so they are ready when a screen needs them. The web ad classes should also keep compiling cleanly against the shared subscription-action base class and current Kotlin APIs.

The preload factory handles "smart" and "interstitial" but not "preresult" or "rect", so those fall through to the warning and return null. I'll add branches that construct WebInterstitialAd and WebViewRectAd with the same context, settings, screenName and processingNumber arguments as the AdMob ones. Making both classes usable there probably needs constructor and field adjustments elsewhere. In WebInterstitialAd the shown-analytics call still reads mProcessingNumber while the subscription processor already gets processingNumber. I'll switch to processingNumber so one value is used, and confirm the old field is really gone.

AdSubscriptionActionProcessor's activity hook becomes resolveActivity instead of getActivity, likely to avoid clashing with a Kotlin property or another getter. Both overrides (Kotlin anonymous object, Java anonymous class) must be renamed together. Any other subclasses also need a look. toLowerCase() becomes lowercase() to drop the deprecated call. It behaves the same for ASCII extensions except under a locale such as Turkish, because toLowerCase() uses the default locale while lowercase() uses Locale.ROOT. Tests should check the factory returns the right class for "preresult" and "rect", case-insensitively, and still returns null for unknown types.